The sale form's submit code is hard to read. Every lookup of the selected client or product is wrapped in an explicit cast, and the product lookup is repeated with casts for the value, the profit, the renewal measure and the renewal time. Nearby code has similar clutter: an alias array, a method named as a setter that actually returns an index, manual boxing of doubles, an unused PackageManager, and a misspelled variable. Clean this up without changing the values sent to the server.

When the sale is submitted, the activity builds the request params from the spinner selections. It reads `perfil.getClientes()` and `perfil.getProductos()` at the selected positions and casts each result to `Cliente` or `Producto` before calling getters such as `getId`, `getValor_venta`, `getPorcentaje_ganancia_venta`, `getFrecuencia_medida` and `getFrecuencia_tiempo`. The casts are noise only if those getters return typed lists. I still need to check the profile class's signatures, and type them if they are raw, before I drop the casts. Otherwise the calls won't compile.

I'm only removing the casts and the extra parentheses. I'm not pulling the selected product into a local variable, though that is the obvious next step. It would change more than a cleanup should, and keeping each expression as it is makes it easy to see that the sent values are identical. The `ganancia` arithmetic keeps its order of operations, so whatever rounding it has now stays as it is. `fechaSeleccionada` is still built fresh before the call, because `getFechaRenovacion` mutates the array it receives.

In the related files, `currentDate` in `getFechaRenovacion` is just an alias of `fecha`. Using `fecha` directly makes the in-place mutation visible, with the same behaviour. `setInitItem` returns a spinner index, so I'm renaming it to `getInitItem` and updating both the call site and the comment. The `new Double(...)` wrappers go because `getDouble` already returns a value that autoboxes. In the notification service I'm removing the unused `PackageManager` and its import, fixing `messajeArray` to `mensajeArray`, and using the imported `SharedPreferences` name. A test should confirm that, for a fixed selection and date, the params map holds the same `id_cliente`, `id_producto`, `valor`, `ganancia` and `proxima` as before.